In FileFactory, makeZFileReader keeps a throwaway local Reader variable, and that is the only reason the file imports java.io.Reader. This is minor clutter that a linter or reviewer flags. The method should build and return its BufferedReader directly, with no leftover local or unused import, and behave exactly as before.

Today makeZFileReader opens a ZFile with mode "r", wraps its input stream in an InputStreamReader using the given encoding, stores that in a local of type Reader, and returns a BufferedReader of size bsize around it. The local does no work. It is never reused or checked, and it is the only thing that uses the java.io.Reader import. Folding the construction into a single return expression keeps the same order of construction and the same exceptions, so behaviour is unchanged. After that the import can go. I keep InputStreamReader and BufferedReader, since they are still used.

One thing stays the same: if the InputStreamReader constructor throws for an unknown encoding, the ZFile is not closed. I am not changing that here. makeZFileWriter probably has the same shape and still needs a look to match. Existing reader tests with a valid encoding should keep passing, so this needs no new test.